The correction screen opened from the editor has no test for dragging the crop frame. The behaviour that matters is simple: when someone puts a finger on the frame's top-left corner inside the crop area and drags, the corner should move with the finger by the same distance. Nothing checks this today, so a change to touch routing, layout or the overlay could quietly break cropping by hand without any test failing. I want a test that opens the correction screen through the editor's normal path and checks that this corner drag tracks the finger.

Nothing checks the correction screen's crop frame under touch. The existing tests in this class cover the crop bar in the editor, for example keeping text on its part of the photo after a crop, but none opens the correction screen itself. Since only test code changes here, the job is to exercise the screen as it is. If the test turns out to fail, that is a real bug to look into separately, not something to mask in the test.

To reach the screen the normal way, I use EditorOpensFromPickerTest.openEditor, drain the activity starts the picker already queued, and tap the CORRECTION tool. Then I wait until a started activity is pending, confirm that it targets CorrectionActivity, and build that activity from the same intent with Robolectric so it gets the editor's real extras. Layout is the tricky part. The crop rectangle is probably worked out only after the image loads and the views have a size. So I lay the content out at 600 by 900, wait until overlayView.getCropViewRect() is no longer empty, and lay out again so positions are final. I copy the rectangle into a new RectF, because the getter probably returns the overlay's live rectangle, and comparing it with itself after the drag would prove nothing.

I send the touches to the crop_box container, not straight to the overlay. That matches what a finger does and also checks that the container passes events on correctly. Because of that, the corner has to be turned into the box's own coordinates, using the gap between the overlay's and the box's positions in the window, found with getLocationInWindow. The gesture is a down on the corner, a move of 30 px, a move of 60 px, then an up, all with rising event times. The middle step means the drag does not rely on a single jump, which could be read differently if the code checks touch slop or works on deltas.

The test pins down that left and top each end up 60 px further along, within 1 px, so small rounding from float coordinates and view offsets does not make it flaky. It needs imports for RectF, SystemClock and MotionEvent. It also uses overlayView as a field on the activity, so I still need to confirm that field is reachable from the test package. Checking right and bottom would be a stronger test, but they depend on how the overlay handles aspect ratio and minimum size, so I leave them out.